When a page in the hub follows a link to another site, the site opens inside the hub's own web view. That page then sits next to the app's bridge. Links to other sites should open in the user's browser, and the hub should stay on the app's own page.

The hub activity, Pyqmain, loads its page into a web view whose client decides where navigations go. Today a link to an outside address is probably handled inside the web view, so the foreign page replaces the app's page while the app's bridge stays attached. Intercepting in shouldOverrideUrlLoading is the natural place to fix this. It returns true for addresses outside the app's own site and starts an ACTION_VIEW intent with that address. Returning false would let the web view load it, which is exactly the problem. Links within the app's own site still need to load in place, so the check should compare against the app's own site rather than reject every http link. I still need to look at how the client separates own addresses from outside ones.

A test should open the hub from an intent carrying c_in_fs and note the last loaded URL. It should call shouldOverrideUrlLoading with an outside https address and assert that the call returns true and that the last loaded URL has not changed. It should also assert that the next started activity is an ACTION_VIEW intent whose data string is exactly that outside address.